When no sweepstakes are running and the server returns an empty list, the sweep schedule screen still builds a row for the empty list. Instead, the screen should open normally and show no sweep entries, without failing. A regression test should cover this case.

In SweepCenterViewModel, createTopAndBottomPair always puts a NestedRow at the top of the list. It is built from the visible items whose name is not "superly", and it is added even when that filter matches nothing. The method's own doc comment says this. So when the server has no sweeps, the screen still gets an empty NestedRow, which it probably can't handle well. I'll build the filtered list first and add the NestedRow only if the list is non-empty. I'll also update the comment to say so. I'm keeping the check here rather than in the adapter, because this is where the rows are built. HiddenRow and the "superly" Row already appear only when matching items exist, so they need no change.

For the test, I'll extend SweepsTest's second visit. TestServer state has a sweeps flag; I'll set it to false so the list comes back empty. The test then enters from the lobby, waits, and checks that BlackSweepstakesScheduleActivity is still current and that "1000$" can't be found. The flag is restored in a finally block so other tests aren't affected. The server-side handling of that flag still needs a check.